The allowance request repository's API for its status LiveData has changed, so the allowance request view model no longer matches it. The view model still needs to expose both the general status and the send-request status to screens without losing results.

Right now the view model initialises `status` and `sendAllowanceRequestStatus` by reading same-named properties directly off `allowanceRequestRepository`. The repository now offers these as accessor calls, so I switch to `getStatus()` and `getSendAllowanceRequestStatus()`. The vacation request view model needs the same switch. The occurrence justification view model goes the other way: it moves to plain properties and passes `""` where `fullName` or the id is null. So the goal is to match each repository as it now stands, not to force one style everywhere. Putting properties back on this repository would undo its new shape for no gain.

One risk needs a look. These vals are read only once, when the view model is built. If the accessors create a fresh LiveData on every call, observers would hold an instance the repository never posts to. I need to check that both accessors return the same backing instance that the request methods update. A test should pin this: a value the repository posts must reach an observer of the view model's status.